The Comparador class works but reads badly. The private helper that walks a dotted getter chain such as a.b.c is called getRedundantMethod, which says nothing about what it does. compare() gives its two values a placeholder "0" and then overwrites it straight away. getMethodValueFromObject keeps the target class in a variable named classException. The cleanup should make the intent plain and leave comparison behaviour, return values and exception behaviour exactly as they are.

Today compare() declares uno and dos as "0" and then assigns both from getRedundantMethod(o1, ordenarPor) and getRedundantMethod(o2, ordenarPor). The initial value is never read, so it is dead weight. The helper's own comment says it returns the value of the last getter in a chain like a.b.c, starting from a. "Redundant" is misleading, so I'll call it getMethodChainValue. It is private and static, so the only caller to update is compare(). Inside it, arm is initialised with a needless (String[]) cast on null, which I can drop. In getMethodValueFromObject, the Class variable named classException really holds the object's class, so clase fits better.

I'm deliberately not changing logic. The integer mode still throws NumberFormatException on null or non-numeric getter values. The getter path still goes through Class.forName and newInstance, which needs a no-argument constructor or the method returns null. The newInstance result is also thrown away immediately for objeto. Those quirks are real, but fixing them would change behaviour. This pass is about naming and dead assignments only, in line with similar renames elsewhere in the codebase.

Edge cases stay identical: a null intermediate in the chain, a missing method, or an exception inside the try all follow the same catch paths as before. I should grep for any reflective or string reference to getRedundantMethod, though being private makes that unlikely. For tests, I'd pin compare() ordering in both integer and string modes with a nested getter chain. I'd also pin the null result of getMethodValueFromObject for a class without a no-arg constructor, so the refactor is shown to be behaviour-neutral.